The UI callbacks take function types with unclear names: B2.a_2 for a no-argument action, B2.c_2 for one taking an argument, B2.e_2 for a composable body. Callers must call odd single-letter methods such as k, h or i, or wrap a plain Kotlin lambda in a constructor. This makes the screens hard to read and to call. TagsScreen, ReminderItem, note cards and note rows should take and call ordinary Kotlin function types, so any lambda can be passed directly.

Today TagsScreen takes onBack and showAll as B2.a_2 and onOpen as B2.c_2. When the selected tag changes, it delivers the tag through onOpen.k(it). ReminderItem already takes onOpen and onCancel as Function1, but it still has to wrap each call in a B2.a_2 constructor before handing it to noteCard. That is only because noteCard declares onClick and onDelete as B2.a_2 and onBodyChange as B2.c_2. The cause is that these wrapper types are spread through the signatures. I want to change the types everywhere the callbacks flow instead of adding an adapter at the one spot where ReminderItem meets noteCard. An adapter would leave the unclear names in place and add more wrapping. So TagsScreen moves to Function0 and Function1 and calls onOpen.invoke. ReminderItem passes bare lambdas to noteCard.

Other code has to move in step. noteCard and NoteRow change their parameter types. MultiScreenLambda implements Function2, and its casts in the kind switch change to match. The editor drops its click(...) wrapping around onBack and the sheet dismiss action. Calls like .i(composer, 0) and .h(...) become invoke. Every other class that implemented the B2 interfaces probably needs the same treatment, and I still need to check for remaining callers of k, h or i on these objects. A test should check two things: that picking a non-null tag after the first emission calls onOpen exactly once with that tag, and that tapping or removing a reminder card passes the note's id to onOpen or onCancel.